The notification enums map JSON values such as "appointment", "favorite" and "create" through an annotation imported from an unclear package, `pb.c_2`. These mappings should use the standard Gson serialized-name annotation, so parsing is clear, maintainable and tied to the JSON library itself.

Right now `NotificationActionType` tags each constant with `@c_2("...")` from `pb.c_2`. That binds Meeting to "appointment", Favorite to "favorite", Message to "message", System to "system", Session to "session" and Rating to "rating". `Unknown` has no annotation. It is unclear what `c_2` is, and nothing in this file says it is Gson's annotation. So I can't tell whether Gson honours it when it turns the payload's type string into a constant. `NotificationAction` uses the same pattern, so I am swapping both enums to `com.google.gson.annotations.SerializedName`. The string values stay exactly as they are.

Keeping every literal unchanged matters, because the backend sends these names. I am leaving `Unknown` unannotated, as it is today. The `channel` constructor argument and the Parcelable code stay as they are. I still need to check whether `pb.c_2` has other users. A test should parse each wire string into the expected constant for both enums. It should also check what an unrecognised value deserializes to.